In ServerConnection, the check that rejects a transacted session combined with auto-acknowledge compares the acknowledge mode against a bare literal 1. The intent is hard to see and easy to get wrong. The check should read in terms of the JMS acknowledge-mode name, with identical behaviour.

The guard in ServerConnection throws an InternalError with "Acknowledge mode was AUTO" when session.getTransacted() is true and acknowledgeMode equals 1. The 1 is a magic number. A reader has to already know that 1 is AUTO_ACKNOWLEDGE in the JMS API to see why the condition matches the message. The same kind of cleanup is going on elsewhere in the project, where HTTP status literals such as 404 and 304 are being replaced with the HttpServletResponse constants.

I'll compare against Session.AUTO_ACKNOWLEDGE and add the javax.jms.Session import beside the other javax.jms imports. I'm not adding a local constant, because the JMS one is the authoritative definition. Its value is 1, so behaviour doesn't change. The bad-mode check just above this guard probably has literals of its own that are worth a look. A test should confirm that a transacted session with AUTO_ACKNOWLEDGE still gets the InternalError.